When saving the edited picture fails, for example because the storage folder can't be created or written, the app still moves on to the share screen as if nothing went wrong. The user sees no message, and the share screen then tries to work with an image that was never written. On a failed save, the user should be told the image could not be saved and should stay on the editing screen. The share screen should also refuse to share when there is no saved image.

Today createfinalbitmap calls showSaveImageProgress and then CallNextActivity unconditionally. That matches saveImage's documented behaviour: it writes a JPEG into a folder named after Glob.app_name at the root of external storage, and if anything throws it only prints the stack trace. The caller carries on to ShareActivity either way. So a failure leaves AppConst._url1 pointing at whatever it held, probably a path that was never written or a stale one from an earlier save. The user also gets no feedback.

I could make saveImage return a success flag. But the saved path already travels to ShareActivity through AppConst._url1, so I'd rather clear that field in the catch and let createfinalbitmap go on only when it is non-null. That keeps the shared state honest for any other reader. In the same catch I show a short "Image could not be saved" toast. I also close fOut if it was opened, swallowing an IOException from the close so the handle isn't leaked. This relies on showSaveImageProgress running the save synchronously and on _url1 being set on the success path before createfinalbitmap checks it, and both still need a look. ShareActivity gets a matching guard: with a null finalurl it shows "Please first save image" and returns before the switch on the tapped view. That way FileProvider is never handed a missing file.

For the test, I force the failure by creating a plain file where the folder should go. After tapping iv_done and idling, it should pin down that AppConst._url1 is null, that the latest toast reads "Image could not be saved", and that no activity was started. Then it deletes that file and checks that the normal save-and-share path still works.